The survey category and keyword flows in SwitchLambda still refer to the old per-screen survey action types and the old location of parseColorOrNull. Those are being merged into a shared survey action and move-state model and a relocated text utility, so this file no longer matches the rest of the app. Both survey steps should keep working exactly as before: close the survey on CLOSE, otherwise advance to the chosen step.

On a successful API result, both survey branches in SwitchLambda check whether moveType is MoveType.CLOSE. If it is, they run CloseSurveyUseCase with a callback. Otherwise they post a move action to the view model: SurveyCategoryAction.Move for the category step and SurveyKeywordAction.Move for the keyword step. The survey actions are being merged, and the category view model's close callback elsewhere now posts SurveyAction.Move. So the category branch should post SurveyAction.Move(moveType). The keyword branch should post SurveyMoveState.MoveToStep(moveType), which is probably the move state the keyword view model now watches. I still need to check that SurveyKeywordViewModel reacts to that type. I am not keeping type aliases for the old names, because that would leave two ways to express the same move. parseColorOrNull now comes from the TextUtils2 object in app.util3, which another file imports from the same package.

I leave the CLOSE branches and the ApiResult.Failure handling alone. Only the message that is posted in the non-CLOSE case changes, and moveType is passed through as it is. A test should check two things for each step. First, any moveType other than CLOSE posts exactly one action of the new type, carrying the same moveType. Second, CLOSE still runs the close use case and posts no move action.